The trade log's stock search button does nothing. Users can only open a symbol by typing its exact code, which means they cannot find a stock by part of its name or code. The button should open a search that pages through matches from the server, each row showing the code and the English name. It should report the total number of matches, and choosing a row should open that symbol in the cell, as if the user had typed it.

The page decoder sends each request type to a URL and a parser. Types 15, 16 and 21 are listed together in the URL switch, so their order code is probably used as the URL as it is. Trades go to `trades`, and everything else falls through to `sections`. The fragment will send a search as type 12, with the search page's URL as the code and the keyword in `singleItem`. So type 12 has to join that URL case. Without that, it would get a history URL or nothing. It also has to get its own branch ahead of the trades and sections branches, because otherwise the search body would be parsed as fundamentals sections.

The body has the total on its first line, followed by lines of code TAB name. I create an `AccountKey` for each row, set its symbol and English name, and stamp the row with the page number, which I read from the request URL's `page` parameter and clamp to at least 1. I skip any line with fewer than two fields. If the first line is not a number, I fall back to the number of matches as the total, so one bad header cannot break the results. The results go into `QuoteStore.setSearchResults`, keyed by the keyword, and that method still needs to be written. The test should cover several things. A search by name ("tencent") should show 3 results, including TENCENT 400 PUT. A search by code ("941") should show 1. A one-letter keyword should leave the previous answer in place. Picking CHINA MOBILE should move the cell to that symbol.